The group detail screen still calls the router through its old navigation entry points, which no longer line up with the router's current "open…" style API. That leaves apply-list, main page, user detail, invite-friends and announcement navigation from this screen out of step with the rest of the app. The member grid setup also registers the member tile through an unclear method instead of the binder call used for the other two tile types. I want this screen to go through the current router API and register all three tile binders the same way, with every navigation target and its parameters unchanged.

Today the group detail screen navigates through the older AppRouter methods: toGroupApplyList, toMainPage, toUserDetail, toAddGroupMember and toGroupAnnouncement. AppRouter now uses an "open…" naming scheme, so these calls are out of step with it and probably break or drift as the old methods go away. The announcement call passes groupId and groupStatus, and AppRouter's announcement entry builds "/chat/GroupAnnouncement" with the group id as "server_group_id" and the identity as the int "group_identity". So the caller's role still reaches the announcement screen, as the comment in the announcement handler expects.

I am mapping each call to its counterpart rather than keeping wrapper aliases. Aliases would keep two names per destination, and the point is one vocabulary. The apply list goes to openGroupApply and the main page to openMain. The user tile goes to openUserDetail, and the add tile goes to openInviteFriends. That last one is a different name, not a simple prefix swap, so I still need to check in AppRouter that it takes a group id and lands on the same add-member flow. After leaving or dissolving the group, the call order stays as it is: navigate to main, then finish.

The member adapter chain starts with y0 for GroupMemberBean.ListBean, and the other two item classes use addItemBinder. What y0 does is unclear. GroupMemberBinder is a QuickItemBinder bound to the avatar and nickname views, the same shape as the other binders, so addItemBinder is the right registration for it. That keeps the chain uniform with the three classes the click handler branches on.

A test should check these things:
- Tapping a member tile opens user detail only when GroupStatusUtils.isManager(groupStatus) is true.
- The add tile opens the invite-friends flow with groupId.
- The remove tile still starts MemberManagerActivity.
- Opening the apply list hides viewApplyRedDot first.
- Leaving or dissolving the group routes to main and then finishes.
- The announcement route carries both extras with the right types.
- Member tiles render their avatar and nickname.